The ad cache store is meant to recognise every ad network named in the config, but only the networks that AdFactory routes on (CSJ and TopOn) are expected to resolve properly. The GDT, KS, DK, OW and official channel names are probably not coming out as the plain config names. As a result, config entries for those networks are not matched. They should be matched, so those networks are cached and counted like the others.

In AdCacheStore, every channel constant is built with StringDecryptor.decode over empty byte arrays. The same holds for the shown-counter key. For CSJ and TopOn, AdFactory routes on those values, so I leave them alone. For the other five networks, I can't rely on those decode calls giving the exact lowercase names the config uses. Any lookup against the config for GDT, KS, DK, OW or official probably fails quietly.

The other classes touched alongside this one, such as NoticeManager, EventReporter and DeviceEnvChecker, are moving to readable string literals. So I do the same here: "gdt", "ks", "dk", "ow" and "official". I also update the comment to say these are the config's network names, with CSJ and TopOn being the ones AdFactory routes on. I keep the StringDecryptor import, because CHANNEL_CSJ, CHANNEL_TOPON and KEY_SHOWN still use it.

Matching is probably case-sensitive, so the literals must equal the config keys exactly. That still needs a check against real config data. A test should feed a config containing each of the five names and assert that AdCacheStore picks them up and counts them. It should also confirm that the CSJ and TopOn handling is unchanged.